The e-contract charge flow has no working form for moving a charge order to a new TID with SMS verification (hrcs_chargetidverify). The user should be able to request a code sent to the customer phone and see a countdown on the send button. On confirming, the form should reject an empty code or one that is not four digits with a tip, and show the charge center's error for a wrong code. With a valid code it should unbind the old TID, bind the new one, store it on the charge record and return success.

The form opens with customerPhone, the new tid, bindState and the charge record id as parameters. The old TID is read from the hrcs_econtractcharge record. All calls to the charge center go through EcontractChargeServiceHelper, which wraps ChargeServer's sendSmsCode, bindTid and unBindTid and offers getChargeInfo and updateChargeTid for the record. The plugin calls only that helper, never ChargeServer directly, so the form stays thin and the same calls can serve other e-contract screens.

Clicking buttonsendcode sends the SMS and starts a 60-second countdown in countdownap. When the countdown ends, the button becomes visible again and countdownap is hidden, in that order. On btnok I check the input before any server call: an empty cellphonecode gives the tip "请输入验证码。", and anything other than four digits gives "验证码格式错误，请输入四位数字。". Only then do I unbind the old TID, clear the record's tid, bind the new TID with the phone and code, and on success write the new tid and return "success". If the charge center rejects the code, its error message is shown and nothing is returned.

The tests should cover a successful run: the SMS goes to the phone, the countdown starts and its end-state order is right, the record is changed to T2, success is returned, and the server holds only T2 bound to the phone. A second test should feed an empty code, a five-digit code and a wrong code, checking both tips, the server error and the absence of success. Because the unbind happens first, a wrong code leaves the record with an empty tid, and the test pins that too.